Each time getControl in Controller fetches the statistics control URL, it creates a new DefaultHttpClient and never releases it. Its connections and resources stay held after the request. The client should be released once the fetch completes, whether it succeeds or fails, so repeated calls do not leak connections.

Right now getControl builds a DefaultHttpClient inside the try block and executes an HttpGet against Config.getStatisticsControlUrl(). On a 200 status it reads the entity into resultStr, and any exception is just printed. Nothing closes the client, so its connection manager and any pooled connections live on until garbage collection. Over many calls that adds up.

I'll declare the HttpClient before the try, initialized to null, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client isn't null. The null check covers an exception thrown before the client exists, for example from getStatisticsControlUrl or the HttpGet constructor. Shutdown in finally also covers the non-200 path and an exception from execute or EntityUtils.toString. The resultStr handling after the try stays as it is. A test should check that shutdown runs on success, on a non-200 response, and when execute throws.